The data-binding implementation classes look up view ids through R.ViewIds, which is not where Android generates view id constants. The binding classes, such as ItemDelMemberBindingImpl, need to resolve ids from the standard R.id so that the project builds and views bind.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, mapping view ids to slots in the bindings array. Slot 0 is the root. In ItemDelMemberBindingImpl, tv_name takes slot 1, iv_select slot 2 and tv_user slot 3, and the private constructor casts those same indices. The ids are written as R.ViewIds.tv_name and so on. Android puts view id constants in R.id, so these references probably do not resolve. The other binding classes, including the ones in com.selnedex.common, use the same wrong nested class.

The fix is to point every reference at R.id and keep the slot numbers exactly as they are, because the constructors depend on those indices. I could add a ViewIds alias instead, but that would only hide a naming mistake. The qualified references need the same fix, and I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each binding and check that its fields, such as tvName, ivSelect and tvUser, are non-null and are the views with the expected ids.